On the medal wall screen, tapping the share icon opens the medal share screen as soon as any medal data has come back from the server, even when the user has earned no medals and the count is "0". The user then sees an empty share page instead of the "您还未获得勋章，快去获取吧" hint. The share screen should open only when at least one medal is earned. In every other case the hint should appear. The activity also relies on unclear single-letter names for its base class, presenter and helpers. It should use the framework's readable names, like the neighbouring medal and wallet screens.

Today the click handler on `llIncludeView` checks only `medalResponse != null`. `medalResponse` is set by a non-null `showMedal` result. After that, any tap builds the intent with `medalWalls` and opens `ShareMedalImgActivity`. A response that says zero medals is a perfectly normal non-null result. It goes straight through to the share screen, and the user is asked to share nothing. The toast branch only ever fires before the first response arrives.

`showMedal` already puts `data.getCount()` into the "已获得…枚" label, so the count is the value the screen itself treats as the number of earned medals. I plan to gate sharing on that count as well. The response must be non-null, its count must not be empty, and the count must not equal "0". I use `"0".equals(...)` so a null count cannot throw. The emptiness check runs first so that null or empty counts fall into the toast branch. The code also suggests a different approach: scan `medalWalls` for any entry whose `count` was filled in by the matching loop. I'd rather not do that. That loop only touches entries whose `medalSubtype` matches one of the hard-coded wall entries, so it answers a narrower question than "has the user earned anything". Using the server's own total keeps the button consistent with the number the user sees.

Some edge cases remain. `medalResponse` may still be null before the first fetch, and that still shows the toast. The count may be missing or empty, which now also shows the toast. It may be exactly "0", which shows the toast too. Any other value opens the share screen as before. The whole block stays inside the existing try/catch, so the intent handling is unchanged.

While I'm in this file, I'll move it onto readable framework names, matching the detail and wallet activities that get the same treatment. The base class `c_2` becomes `BaseActivity` and `a_2` becomes `AppComponent`. The presenter field `b` becomes `mPresenter`. `d_2.a` becomes `ArmsUtils.isEmpty`, and `J.b` becomes `ToastUtils.show`. The lifecycle hooks get their readable names as well: `initView`, `initData`, `setupActivityComponent`, `showLoading` and `hideLoading`. The two overrides `a()` and `a(Intent)` only forwarded to static helpers. I'm dropping them, on the assumption that `MedalView`'s parent interface provides equivalent defaults for `killMyself` and `launchActivity`. I still need to check that before relying on it. The ordering inside `initData` and the re-fetch in `onResume` stay as they are.

Other things still need a look. The `@Override` methods must match `BaseActivity`'s abstract signatures exactly. `MedalWallDetailActivity` shares `MedalWallPresenter`, so both screens must compile against the same renamed presenter field. Also, `ArmsUtils.isEmpty` must accept whatever type `getCount()` returns, so I need to confirm its signature.

A test should fix the click outcomes. With no response yet, a tap toasts. With a count that is null, empty or "0", a tap toasts and starts no activity. With a positive count such as "3", a tap starts `ShareMedalImgActivity` with `responseList` in its extras. It is also worth checking that `tvMedalCount` still reads "已获得0枚" for a zero response, so the label and the button agree.